When the nested-scrolling web view sits in a parent that takes part of a drag and moves the view, the web view rewrites the caller's own touch event by the nested offset. Whoever dispatched the event then reads a shifted y afterwards. The caller's events should come back with their original coordinates, and only the view's internal handling should see the offset.

Right now onTouchEvent in NestedScrollWebView takes a copy, trackedEvent, but then calls offsetLocation on the caller's event, not on the copy. DOWN, UP, CANCEL and POINTER_UP pass that mutated original to super, while MOVE passes the copy. Only the MOVE branch recycles the copy, so every other action leaks it. The fix is to shift only trackedEvent, hand it to super for every action, and recycle it once after the switch. I prefer this to restoring the original's location after each branch, because it keeps the caller's event untouched on every path and gives the copy one place where it is freed. The comments about the copy need rewording to match.

For the test, the ScrollingParent helper in LibraryPartsTest currently only records consumption and never moves anything, so the offset stays invisible. I'll have onNestedPreScroll scroll by the negative of what it consumed, which moves the child down when the view is attached to a window. The existing unattached case should keep its expected call log. A second case puts a fresh web view inside a parent set as an activity's content view. It sends DOWN at 100, then MOVEs at 140 and 180, and asserts that the last event still reads y 180. To read that back, touch should return the event's y after dispatch. Changing the helper's return type leaves existing callers unaffected.